The header label in the support settings section should appear exactly when support settings are present. Today the view model and the section view use different fields of the support view state, so whether the header shows may not match the loaded data.

Right now SupportSettingsViewModel copies the old state with supportSettings, supportQuestionsUrl and isDataLoadingCompleted, which is set from supportSettings.isNotEmpty(). Meanwhile SettingsSupportSectionView hides or shows settingsHeaderLabelView from supportViewState.showHeader. Nothing in these two places links the two fields, so the header probably does not follow the list at all. Both files also import SupportSettingsViewState from the state package, while the class now belongs with the section code in settings.sections.

I'll give both sides one field whose name says what it controls, isLabelVisible. The view model sets it from supportSettings.isNotEmpty(), and the view passes it to setVisibleIf. I prefer this to keeping a field named after loading, because an empty result has finished loading but still has to hide the header. Both imports move to settings.sections. The state class itself, and any other readers of the old field names, still need a look. A test should check that the flag is false for an empty list and true for a non-empty one, and that the header's visibility matches it.